In the manga reader, choosing "source size" from the scale menu does not show pages at their source size. The choice is saved and the pages reload, but the page still seems to come out with some other scaling, probably zoomed or fitted, instead of one image pixel per view pixel. Readers who pick source size expect exactly that. The existing test only checks that the preference is stored and the pages reload, so this went unnoticed. I want source size to really give a scale of 1 on the displayed page, and a test that would catch a regression.

In DefaultPageHolder the scale preference is read through a switch. Case 3 calls SsivUtils.setScaleZoomSrc and logs "SCALE_ZOOM". My guess is that the source-size menu item stores 3, so the zoom branch catches it and the page never reaches source-size handling. I still need to confirm which value action_scale_source_size writes to "scale_type" and which branch should handle it. Moving the zoom branch to case -1 takes it off 3 without deleting it, so 3 can fall through to whatever handles source size. I prefer this to renumbering the menu values, because that would change what is already in users' saved preferences.

The test in ReaderTest, scaleChoiceIsStoredAndReloadsThePages, now checks only that the preference is stored and that the reload callback fires. I want it to also pick source size and assert that the SubsamplingScaleImageView's getScale() is 1. There are two traps. First, the view applies its scale in onImageLoaded, and it only gets there when drawn, so inside waitFor I draw the window's decor view into a bitmap-backed Canvas. I then find the page view in the pager with BrowseTest.find and wait until isImageLoaded() is true.

Second, at the default density a fitted page could also end up at scale 1, so the check would pass whether or not the fix works. With @Config(qualifiers = "xhdpi") the view's default maximum scale is 2, so a page left fitted does not land on 1 and the assertion can tell the cases apart. I'll use a small tolerance on the float comparison. The earlier checks, that fit-width stores 1 and the reload callback fires, stay as they are.